The AccountResult subclasses are being renamed. Success becomes AccountSuccess, NetworkError becomes AccountNetworkError, and UnexpectedError becomes AccountUnexpectedError. Their fields change too: e becomes error and t becomes throwable. RealAccountSelectionInteractor still matches on the old names, so it no longer compiles. It needs to match the new names while keeping its existing error-string mapping.

RealAccountSelectionInteractor calls dorraRaInteractor.linkAppAccount and maps the AccountResult with an exhaustive when. A network error maps to ConvertResult.Error(R.string.auth_error_network_error). Success maps to ConvertResult.Success carrying appAccount.userId. Both the unexpected-error case and AccountEmpty map to auth_error_unknown. The sealed class now names its variants AccountSuccess, AccountNetworkError and AccountUnexpectedError, so the old branch names no longer resolve. I only need to rename the three branches. The appAccount property keeps its name, so the success branch reads the same. This file never reads e or t, so the field renames do not reach it. I am keeping when exhaustive with no else branch, so the compiler will still flag any future variant.

Other callers of AccountResult.Success, NetworkError or UnexpectedError, and of the e and t fields, probably need the same rename and are worth searching for. A test should pin each variant to its ConvertResult. That means the userId for success, the network string for network errors, and the unknown string for both the unexpected and empty cases.